The phrase-recovery action on the lock screen gets its result callback from a shared multi-purpose callback in the auth package. That couples the lock screen to unrelated auth code. It should use callbacks of its own in the lock package, and recovery results must behave exactly as they do now.

Today RecoverPhraseAction waits until the phrase is complete and it is not already in recovery. It then builds a SwitchCallback with id 20, capturing onDone and the LockFormState, and passes it with the phrase characters to onRecovered. The outcome depends on SwitchCallback dispatching on that id, so RecoverPhraseAction imports app.auth for one branch of a large switch. I am moving case 20 into a lock-local class that implements Y2.c_2 and only handles the restore result. On RestoreStatus.SUCCESS it runs onSuccess. Otherwise ordinals 1 and 2 set the form's errorMessage, 0 and 3 leave it unchanged, and anything beyond 3 throws NoWhenBranchMatchedException.

I keep the constructor shape, including the id 20, so the call site changes only by type. LockScreenButtonContent, with case 21, and SubmitPinEffect, with PromptLambda's default branch, get the same treatment. PromptLambda's comment then needs updating. A test should confirm that success invokes onDone and that ordinals 1 and 2 set their respective messages.